The post tests in the social suite are thin. The test that taps a post's like count to open the likers screen only checks which screen opened, and it still prints the screen text as debug output. It never checks that the liker is listed or that liking gives the user a Heart sticker. Nothing covers the post-details screen: replying to a particular comment, the mention that reply creates, liking and unliking the post, deleting your own comment, or deleting your own post. These flows need coverage so that regressions are caught.

The likers test boots a device, opens the feed, taps "txtLike", waits, prints the activity and texts, and then only asserts that the current activity is a BWdailyBarkLikersActivity. The leftover println adds noise, and the assertion would still pass if the list came up empty or if the like side effects were missing. I'll drop the print. I'll assert that "Rex" is among the visible texts, and I'll read the app's "Calvavex" shared preferences to check that the "stickers" string contains "Heart". That ties the test to something the user actually sees and to something the app stores locally.

The bigger gap is the post-details screen. I want a single scenario that builds up real state. Bella exists. Rex logs in and posts "My post" to everyone. Rex comments "Mine" and then leaves the screen. Bella logs in and comments "Nice". Rex logs back in and opens the comments again. Because all of these come from different dogs, the comment list has rows from different authors, and the actions I exercise must land on the right row.

The device helper taps by view id. In a list, that probably resolves to whichever row matches first, which is the wrong target here. I'll write a small static helper that takes the list's RecyclerView and walks its children. It matches a row by the text of its "commentUserName" view and returns the view with the requested id inside that row. If no row matches, it throws an AssertionError naming the text, so a missing row fails with a clear message and not a null pointer. It resolves ids by name through getIdentifier, the same way the device helper addresses views by string. One limit is that it only sees rows that are currently attached. With two or three comments on a small screen that is fine.

For the reply, I click "reply" in Bella's row, type "Bellathanks" and send. I then pull the comment whose replyTo is set from the stub server. Its text must be "@" plus Bella's id plus " thanks", and its mentions must be exactly Bella's id. So the displayed name is probably turned into an id mention when it is sent. After going back and reopening, a visible line should start with "Bella" and end with "thanks". I use a loose prefix and suffix check there and include the full text list in the failure message, because the exact rendered form of the mention is a display detail.

Then the like button. One tap should add Rex to the post's likes and show "1 bauwowers like this". A second tap should leave the likes empty. Next, I long-click Rex's own comment body ("commentTxtComment"), settle so the popup can appear, and confirm. "Mine" must then be gone from both the server and the screen. Finally, "btRecycle" plus a confirm should remove the post from the server, land on BWdailyBarkNewsActivity, and no longer show "My post".

The test needs imports for Context, SharedPreferences, View, ViewGroup, TextView, RuntimeEnvironment, List and assertFalse. The server-side pieces it relies on, such as comment replyTo and mentions and Social.mentions, along with the sibling feed and rules tests, probably change alongside and need a look. I'll run the whole social package to make sure login switching across one Device does not leak state between tests.